In the main activity's "my shares" list, a photo I have shared cannot be reliably shown and deleted, probably for photos taken in Beijing or Shanghai. After I confirm deletion, the list should say I have no shared photos and the server should no longer return the photo. If deletion fails, I should see a clear "try again later" message instead of nothing happening.

In several places (UGCShareListAdapter2, UGCShowPhotoActivity, UGCUpPhotoActivity, and the code around getCurCityCode) an area code whose first two digits are 11 or 31 triggers a level-3 MapGetAreaCode lookup. Its result is assigned straight back to city. When that lookup returns null, the city that was already found is lost, so later code that reads city probably fails or has no name. I keep the result in a separate local, district, and replace city only when district is non-null. I prefer this to adding null checks after the lookup because the level-2 city is still the right fallback. In UGCMainActivity, dialog id 13 falls through to the superclass and may yield null. I add a case that builds a "删除失败，请稍后再试。" dialog through Constant.getDialog. Which call site shows id 13 still needs a look.

The test runs the whole flow. It uploads a photo for 13500135000 at fixed coordinates, which are probably chosen to hit the 11/31 branch, and inserts an AmountTools record. It then opens tab 0 and waits until the adapter holds exactly one item. It taps ugc_icon_del and confirms the prompt. Finally it expects "您没有分享照片" on screen and "error=3" from ShowMyPhotoServlet, so the deletion is pinned on both the UI and the server.